Version checks in BaseActivity compare Build.VERSION.SDK_INT against bare numbers, 21 and 27. The same habit runs through the rest of the app. Readers have to recall which Android release each number means, and a mistyped level is easy to miss. The checks should name the release they mean, with the same behavior.

In BaseActivity, setStatusBarColor posts applyStatusBarColor to the UI thread only when SDK_INT is at least 21. onCreate sets the navigation bar to white only when SDK_INT is at least 27, inside an outer check for 21. Both behave correctly, but the bare numbers hide which release is meant. I will use the matching named level for each threshold: LOLLIPOP for 21 and O_MR1 for 27. Each comparison keeps its operator, so the runtime result stays exactly the same.

I am not restructuring anything. The outer LOLLIPOP guard around the O_MR1 check is redundant, and dropping it would be tidier, but I will keep this edit purely a readability change. The same substitution goes into the other classes that hardcode levels, such as LocaleUtils, PermissionUtil and HomeActivity. Each constant has to be checked against the integer it replaces, for example KITKAT_WATCH for 20 and P for 28. There is no new behavior to test, only that the app still compiles and acts as before.